TransientAttribute is being moved from the imaging "attributes" package into an "annotations" package. Its usage is also simplified, so a bare boolean value replaces the named `enabled` element. Every file that imports it from the old location has to follow, or the build breaks.

This stroking class currently imports TransientAttribute from com.aspose.python.pdf.internal.imaging.internal.attributes. That annotation is moving to com.aspose.python.pdf.internal.imaging.internal.annotations. Once the old location is gone, this import will not resolve, and the class will fail to compile. The fix here is a one-line import change. Nothing else in the lines I have of this file refers to the annotation's package.

Elsewhere, usages change from the named form @TransientAttribute(enabled = false) to @TransientAttribute(false). That probably means the relocated annotation declares its element as `value`. I need to check any uses in this file and convert them if they pass `enabled`. Another file still imports DefaultAttribute and IndexAttribute from the attributes package, so only TransientAttribute moves. I'll grep the project for remaining imports of the old path and for `enabled =` arguments. A clean compile is the real test. If reflection reads the annotation anywhere, a check that getWidth and getHeight still carry it with false would help.